When a page tab that already has buttons is edited and saved with an empty button list, the old buttons stay in the database. Saving a tab with no buttons should remove the ones it had, so the stored page matches what the designer submitted and removed toolbar buttons do not keep appearing.

In TabTemplateServiceImpl the save path builds a buttonList of buttons to add and a deleteButtonIdList of existing buttons to drop. It then calls buttonService.addShowButtonList only when buttonList is non-empty. If the user clears every button, buttonList is empty, so the call is skipped and the delete list it was given is never applied. The fix is to make the call when either list has entries. I prefer that to calling it always, because it keeps the no-op case cheap. I still need to check that addShowButtonList accepts an empty add list and deletes correctly with it.

The test in TabAdminTest adds a tab through /savePage with one "query" toolbar button. It then saves the same tab again with optType "edit" and an empty taButtons array, and asserts that the response data is true and that no rows remain in button for that tab_code. It uses a unique tab code and cleans up tab_template and button in a finally block, so reruns stay isolated.